The backup/admin test checks that saving and entering admin mode writes ADMIN_TOKEN, but it does not check the stored admin session. It should confirm that entering admin mode saves the token in the session and that leaving admin mode clears it.

Today the admin-mode test saves "secret123" through "保存并进入管理员模式" and confirms that ADMIN_TOKEN in the env holds it. It then exits admin mode and tries a wrong token. It never looks at the persisted session, the "admin_session" SharedPreferences and its "session_token" key. A regression where the session is not written on entry, or is left behind on "退出管理员模式", would pass unnoticed. That matters because a leftover session could probably reopen admin mode later without the token being typed again.

I will read the session straight from the application's SharedPreferences rather than infer it from screen text, which only reflects the UI. After entry the test should expect "secret123". After exit it should expect an empty string, not a missing key. I should check that the app clears the value by writing "" rather than removing it, because that is what this assertion assumes. No production code needs to change for this test.